When the save button on the creative sticker screen is tapped and writing the picture fails, for example because storage is full or was removed, the app can still go on to the share step with a file that was never written. A failed save should stop there and not hand a broken picture to sharing. This matters because users would otherwise share an empty or corrupt image.

Tapping save_creatieve_sticker on CreatieveStickers writes the composed picture to a new MediaStore row and then starts the sharing activity. The trouble is probably that the write's outcome is not checked, or that an IOException from the output stream is swallowed, so the next activity starts whatever happened. The fix belongs in the save path. It should report whether the write went through, and only a successful write should start the share activity. Other screens share the same failure mode: the Eraser's done button should stay put when the write fails or nothing is left, and its progress dialog should close. I'll treat the sticker screen the same way rather than adding a special check just for it.

In the test I'll make the write fail realistically by registering a stream for the saved picture's MediaStore row. That stream is a FileOutputStream that has already been closed, so any write to it throws. I can reuse the helper that EraserTest defines. In this test the cut-out takes row 1 and the saved picture gets row 2, so the stream is registered on row 2. After the click and about a second of main-looper idling, the test should assert that no activity was started.